The fragment code casts every findViewById result by hand, for example (RecyclerView), (LinearLayout) and (CustomButton). With the generic findViewById these casts are redundant. They add noise, and the IDE or lint probably flags them. The applied-jobs status fragment should look up its views without explicit casts and keep the same behaviour, in line with the other fragments being cleaned up the same way.

In onCreateView, Fragment_Applied_Job_Status inflates fragment_applied_job. It then assigns recyclerView, pd, no_jobs_layout and bt_search_jobs through findViewById with explicit casts. findViewById is generic in the View and support-library versions this project probably builds against. So the target type can be inferred from the field it is assigned to, and the casts do nothing except clutter the code. Other fragments, such as the internship job search, advanced search and TNC fragments, get the same treatment, so this file should match them.

I am dropping the casts only on plain assignments to typed fields. The one inline use stays as it is: the dialog_text lookup is cast to CustomTextView and immediately used to call setText. That lookup has no assignment target to infer from, so removing its cast would leave the result typed as a plain View. The field declarations decide the inferred type, and they already carry the right classes, so runtime behaviour is unchanged. A ClassCastException would still happen at the same point if a layout ID mapped to the wrong widget. Nothing beyond a clean compile and the existing screen behaviour needs verifying.